The grass, flower and firefly spawn code is cluttered with casts that do nothing, such as casting an array length to float before multiplying by a double. That makes the arithmetic harder to read and review. It should be cleaned up without changing how any particle is placed or animated.

In `Grasses.createParticle`, the random index casts `grassCoords.length` to float, but `Math.random()` returns a double, so the product is a double either way. Truncating it to int still gives 0..length-1. `rotatePY` wraps `grassCoords[index][3]` in a float cast. That cast is only redundant if the element type widens to float on its own, which holds for int or float. The `/2` used for `rotatePX` suggests it is probably int, but I need to confirm that before dropping the cast. In `rotateV`, `0.8f*0.001f` is already a float, and adding a float-cast term keeps it float, so the outer cast is noise.

The same patterns appear in the sunflower, daisy, rose and tulip classes and in `Fireflies`. I will clean them all in one pass. Removing the casts should leave every value bit-identical. A test should pin down that the index stays in range, that tufts past x 350 still use row 1, and that `rotateV` stays between 0.0008 and 0.0012.